The Compose restart and content classes implement the project's own `TwoArgFunction` and `ComposableLambda3` interfaces rather than Kotlin's standard function types. That means they cannot be passed where the runtime expects a `kotlin.jvm.functions` lambda. They should implement the standard Kotlin function interfaces so they interoperate directly.

Today `ReportContentUpdater` implements `ComposableLambda3` and `TwoArgFunction`, and it stores its `title` slot as a `TwoArgFunction`. The file already imports `Function0` and `Function1` from `kotlin.jvm.functions`, so the standard types are in use elsewhere. Only the two- and three-argument cases go through the local interfaces. Anything that hands these objects to code typed on `Function2` or `Function3` probably needs an adapter or a cast. The fix is to implement `Function3` and `Function2` directly and to type the `title` field and constructor parameter as `Function2`. I would rather do that than wrap each instance, because the class already plays both roles (card content and, for kind 5, the restart of `ReportContent`).

This is not local. The restart classes such as `HeaderUpdater`, `IntRestart`, `DialogRestart` and `ContentRestart` change the same way, and `PrivacyBannerContent` moves to `Function3`. Callers that build `ReportContentUpdater` with a `TwoArgFunction` title still need a look. I also need to check whether the old interfaces declared `invoke` with the same arity and erased signature, so the existing `invoke` methods satisfy the standard ones. A test should pin that an instance is accepted as `Function2` and as `Function3`, and that invoking it through those types still draws the card or restarts the block.